The Robolectric test classes Part1Test through Part7Test each keep their own private copies of the same view helpers: reading a TextView's text, typing into an EditText, clicking and idling, and checking a refusal toast. The copies have started to drift apart. The team wants one shared definition so every test uses the same behaviour and new tests don't grow yet another copy.

Part6Test has two private static text helpers. One takes an Activity and the other a View, and each casts findViewById(id) to TextView and returns its text. Part3Test has the View one. Part5Test and Part7Test each have their own click, type and text. Part1Test has type, click and a refused that skips ShadowToast.reset(), while Part7Test's version resets first. So a stale toast could satisfy the check in one class but not in the other. Part4Test routes text through its own text(View). I'm moving all of these into ShopTestBase as protected members. I'm not putting them in a separate utility class, because click needs the base class's instance method idle(). The shared refused will take Part7Test's resetting form.

In Part6Test the only work is deleting both text helpers and the now-unused Activity and TextView imports. Existing calls should then bind to the inherited static versions with the same signatures. Part4Test keeps its single-argument text(View) overload, and that still needs a check for any clash with the inherited two-argument ones. The existing tests are the check: they should compile and pass unchanged.